The Java helpers that drive voice recording in the CreatedBySpeach fragment no longer build against it. The record button listener and the stop runnable read and set the fragment's recording state and chapter id directly, and they ask it for its context and activity in a short form it does not offer. Recording should start, pause and stop as before, including the permission prompt and the stop toast.

CreatedBySpeach keeps its recording state in plain Kotlin properties: selectedChapterId, mediaRecorder, isRecording, isPaused and audioFilePath. From Java these only appear as getters and setters. SpeechClickListener assigns createdBySpeach.isRecording and isPaused as fields. RecordingStopRunnable reads speech.audioFilePath to pick its toast text. Both call h0() on the fragment, and SpeechClickListener also calls g0(), but the fragment has no such members, so the Java side cannot resolve them. The names h0, g0 and C are unclear, but they map plainly onto requireContext(), requireActivity() and the nullable activity. C() returns null once the fragment is detached, so any caller has to check for that. I could rewrite every Java caller to use accessors and the standard fragment calls. But several callbacks use these forms, including some I have not checked. Putting @JvmField on the plain vars and adding three one-line forwarding methods keeps those callers as they are. It also leaves the Kotlin code unchanged.

@JvmField is fine here because these properties are public, non-open and have no custom accessors. I am leaving lateinit recordingControlReceiver and pausedElapsedMs as they are. Whether any Java code touches them directly still needs a look. CreatedByTextFragment's selectedChapterId gets the same treatment, plus a static setChapterButtonText forwarder for its Java continuations. The main check is that the project compiles. After that, a test should confirm three things. A record tap without RECORD_AUDIO permission requests it with code 1001. A tap with permission sets isRecording true and isPaused false. Stopping picks the toast by whether audioFilePath is null.